When the server flow includes the policy consent step (id "policy_consent"), onboarding shows it only as the generic answer-or-continue screen. There is no way to agree to the policy, nothing stores the user's consent, and Continue does not wait for it. New users should see a checkbox with the policy consent text, and ticking it should record their consent. Continue should stay visible but disabled until they consent. Its click event should report the consent value, so that analytics and later steps reflect what the user actually agreed to.

OnboardingScreenHost sends each OnboardingStep to its own composable: sleep, meals, fitness level and the rest. Anything it doesn't recognise falls through to AnswerOrContinue, and POLICY_CONSENT is one of those. The view model has no way to set policyConsent, and CallbackReference has no kind 13. LaunchSelectedEffect already exists. It reads policyConsent from the user state when it launches and sets the panel's visibility from it. It still reaches the field directly and keeps an unused OnBoardingLambdas local, so I'll switch it to the getPolicyConsent() getter and drop that import while I'm in there.

I'm not reusing ChoiceStep, as FitnessLevelStep does. Consent is a single boolean, not a list of options. Instead I'll build a full-width Row marked toggleable, holding a Checkbox and the w37_h5_policy_consent label. The toggle goes through CallbackReference(viewModel, 13), so I need to add updatePolicyConsent on the view model and the kind-13 branch in CallbackReference. The Checkbox gets onCheckedChange = null so only the row handles the tap. That keeps it to a single toggle per tap.

For gating I could enable Continue straight from the consent value. But the other steps gate on panel.visibleState, and LaunchSelectedEffect already decides visibility from consent, so I'll follow that pattern. The effect only reads the value at launch, so the LaunchedEffect has to be keyed on both panel and consent. Otherwise ticking the box would never re-run it, and unticking would leave Continue enabled. The effect is invoked as a suspend lambda with a null continuation, which needs an unchecked cast. Continue goes through continueWith with the params from OnBoardingLambda.VARIANT_1, which probably carry policy_consent.

The test should use a Robolectric flow of gender, policy_consent, age_b with a new user. After choosing gender, the index should move to 1 and Continue should be present but not enabled. Then tap the consent label, tap Continue, and check that the index reaches 2 and userData.policyConsent is true. Amplitude logs off the main thread, so the test should wait for "ob_policy_consent__continue__click" to appear before checking that its properties hold policy_consent = true.